The order-confirm section adapter overrides its QMUI base methods under single-letter names (i, j, l, d). It types sections as b.q.a.l.l.a and reads the header through a field called a. This makes the adapter hard to read, and it only works if those letter names keep matching the base class. Sections should be bound, custom view holders created and custom view types mapped through the library's real, descriptive method names and section type, with behaviour left exactly as it is.

Right now OrderConfirmAdapter extends BaseChosenSectionAdapter and overrides i, j, l and d. Sections are typed as b.q.a.l.l.a<StateItem, ItemTriple>, and section.a.name supplies the text for tv_model_name. The comments spell out the logic. d maps -1..-4 to 1..4 and anything else to -1. l inflates the bottom-space layout only for viewType 2 and returns an empty View for the rest. None of the names say what they do, and the override only compiles while the base class exposes exactly those letter names.

I'll rename the overrides to onBindSectionHeader, onBindSectionItem, onCreateCustomItemViewHolder and getCustomItemViewType. I'll type the section as QMUISection<StateItem, ItemTriple>, import it, and read section.header.name. The bodies stay untouched, so the viewType mapping and the layout choices don't change.

The sibling adapters (ItemListAdapter, PriceDetailAdapter, StandardInputAdapter) need the same renames, and they also switch to getItemAt, itemCount and the onBindCustomItem override. BaseChosenSectionAdapter probably has to declare or inherit these descriptive names as well, and I still need to check that, or the overrides won't resolve. Leaving a single adapter on the old letter names would break against a renamed base, so they should all move together.

A test should confirm that the header text comes from the section header's name. It should also pin getCustomItemViewType returning 1..4 for -1..-4 and -1 otherwise, and check that only viewType 2 gets the bottom-space layout.